The dashboard has two faults in how it loads its data. Each time it starts again, the circle list grows, so the mobile recharge form shows every circle twice or more. And if the user switches away from the Home tab before the active services arrive, the load breaks. The rest of the data never comes, and the service tiles are missing on return to Home. The circles should appear once however often the dashboard starts, and leaving Home early should still load everything.

When the circles response arrives, MainActivity adds the "Select Circle" placeholder and then every server circle to AppConstant.circleList. That list is shared across activities and is never emptied first. A second start of MainActivity appends a second copy, and the circle spinner on MobileRechargeActivity shows all of them. The response is the full list each time, so clearing AppConstant.circleList just before adding the placeholder is enough. Matching entries by id to skip duplicates would also work, but it adds work for no gain.

The services handler looks up the fragment tagged "Home" and casts it straight to HomeFragment. If the user has selected another tab, that fragment is probably not committed, so the lookup returns null and the cast throws. The call chain runs services, then circles, then news, so the throw stops circles and news from being requested. I'll make the cast nullable and call setAdapter only when the fragment is there. HomeFragment then has to build its tiles from the already loaded service list when it is shown again. That part still needs a look, and it may need a change too. The old comment that says Home must be committed should become a note that it fills its tiles now or on its next showing.

The first test starts the dashboard twice. It then opens the first service tile and the first operator, and on the recharge form it checks that the circle spinner holds 6 entries, so the circles appear once. The second test builds MainActivity up to create only and selects tab 1 before start and resume. The services response therefore lands while Home is away. The test waits for the tag line, which probably marks the end of the chain, then selects tab 0 and expects 8 tiles in gl_services.